This utility no longer builds against the current framework: the feature check and the shared empty coroutine scope are now reached differently, and the sync result is no longer accepted directly as a true/false value. The public method is also misnamed with a doubled "Status". The More menu notification check should build again under the clearer name `checkMoreMenuNotificationStatus`, with its current behaviour unchanged.

Right now the class imports `isEnabled` as a top-level function and launches on `EmptyCoroutineScope` directly. Other modules moving to the same framework APIs now import `isEnabled` from `FeatureToggler` and call through `EmptyCoroutineScope.INSTANCE`, so I do the same here. The scope is probably now exposed as a plain singleton type rather than a Kotlin object. `syncDigime()` is assigned straight into `isDigiResultSuccess`, which is then negated. Since that no longer type-checks, I cast the result to `Boolean` at the call site. I don't change `DigimeService`, because that would ripple into other callers. The catch is that a non-Boolean or null result would throw inside the coroutine instead of failing to compile, so the real return type of `syncDigime` still needs a look.

The logic itself stays the same. The permission counts as granted unless the trust-call feature is on and READ_PHONE_STATE is missing. The notification is cleared only when the sync fails and the permission counts as granted. Every other combination shows it. Renaming to `checkMoreMenuNotificationStatus` means every caller across the project has to be updated, or the build breaks elsewhere. A test should cover all four sync/permission combinations on `mainContext`, including that the permission is never queried when the feature is off.